When the GPX splitter renames each track, it overwrites every `name` element found anywhere under the `trk` element, not only the track's own name. Waypoint names nested deeper (for example on track points inside segments) get replaced with the track name as well. Only the track's own `name` should be set, and other names should be left intact.

For each `trk` element the code calls `getElementsByTagName("name")`, which returns all descendant `name` elements, including ones on `trkpt` elements inside `trkseg`. If that list is empty, it appends a new `name`. Otherwise it rewrites the text of every element in the list. So a track whose points carry names loses those names. There is a second case: a track with no direct `name` but with named points never gets its own `name` element, because the list is not empty.

I still want to walk the descendant list, but I will only act on nodes whose parent is the `trk` node itself, and I will track whether such a child turned up. If none did, I append a fresh `name` element holding the text. I keep the same text handling as before: append a text node when the element is empty, otherwise set the first child's value. A test should use a track with named track points, both with and without a direct track name. It should assert that the point names are unchanged and that exactly one direct `name` ends up holding the new value.